The web view screen builds fingerprint support, its "configure fingerprint" dialog and its analytics events from classes with unclear names and raw field writes. Nobody can read the code, and it breaks whenever those internals shift. The same cleanup is happening in the main activity, the settings screen and other dialogs, and this screen should follow it. It should use the libraries' documented builders and methods and the app's standard layout resources. Behaviour must stay the same: the same fingerprint checks and dialog, a dialog that cannot be dismissed, and the same event category and action sent to analytics.

Today `WebViewFragment` does several things through names I can't explain. It inflates the navigation bar from `LayoutRes2.layout_webview_navigation`. In the fingerprint path it wires seven objects from the `m1.a.a` packages by hand to end up with something that answers `hasFingerprintHardware()` and `hasEnrolledFingerprint()`, and it sets a `Mode.AUTHENTICATION` local that nothing reads. The "configure fingerprint" dialog comes from writing to fields `E`, `z`, `A`, `u` and `v` on the `MaterialDialog.Builder` and then calling the `MaterialDialog` constructor directly. The JS bridge's analytics call builds its hit with an `n1.o.a.d.b.b`. Event bus registration in `onStart`/`onStop` goes through `EventBusHolder`.

This is a readability and maintenance problem, not a logic bug. Each of these spots has a public equivalent that says what it means. The same conversion is happening in `MainActivity`, `SettingsFragment`, `PremiumFeatureDialog2` and `PostRegistrationBaseFragment`, so leaving this fragment behind would keep two styles alive.

For the fingerprint code I'll use `RxGoldfinger.Builder(activity).build()`, as the other screens do. The checks that follow stay the same. With no hardware it calls `proceedToApp.invoke()`, with no enrolled fingerprint it shows the dialog, and otherwise it goes to the `UserStatusManager` branch. I also considered keeping the manual wiring and just renaming the pieces. I'm not doing that, because it would still depend on internal constructor order and null arguments. The builder owns that detail. Once the `Mode` local goes, its import goes too.

For the dialog I'll switch to the builder methods. `u` and `v` map to `onPositive` and `onNegative`, with the same `DialogConfirmListener` indices: 1 for positive and 0 for negative. The dialog is then built with `build()`. The three boolean fields are the edge case. I believe `E` is auto-dismiss and `z`/`A` are cancelable and cancel-on-touch-outside. `cancelable(false)` probably sets both of those, so `autoDismiss(false)` plus `cancelable(false)` should match the old result. I should confirm that against the library before relying on it. That matters because a dialog that can be tapped away would skip both listeners and leave the user stuck. The analytics builder becomes `HitBuilders.EventBuilder`. It still gets `&ec` and `&ea` and then goes through `Analytics.applyDimensions`, so I need to check that `applyDimensions` accepts that type. The layout reference becomes `R.layout.layout_webview_navigation`, imported from `pl.privozo.sympatia.R`.

The event bus reference moves to `SharedInstanceHolderD.getInstance()` for both `register` and `unregister`. I still need to confirm it hands back the same bus instance that posters use, or this fragment would stop receiving events. The other changed files seem to be going the same way. The `MaterialDialog.Builder` methods, the `RxGoldfinger.Builder` and `HitBuilders.EventBuilder` all have to be available from the dependencies the project really ships. That needs a look at the build setup as well.

A test should cover the three fingerprint branches. No hardware should proceed straight to the app. Hardware without an enrolled fingerprint should show a dialog that cannot be cancelled or dismissed automatically, where positive and negative call the right actions. Hardware with a fingerprint should reach the status manager path. A JS bridge test should check that the event sent carries the given category and action. A lifecycle test should confirm the fragment receives bus events between `onStart` and `onStop` and none afterwards.